The error-book code identifies special label types and labels by bare numbers. The subject (学科) type is -1000, and add entries and similar markers are -995 through -999. The same checks are scattered across the details screen, the screening and modify adapters, and the list view model. Readers cannot tell what the numbers mean, and one missed copy could silently break the subject handling. Every one of these checks should refer to a single named meaning instead.

In ErrorBookDetailsActivity, the tag list for display is built by walking the values of labelsBeanList. The loop skips any ErrorTagsBean whose type id is -1000, or whose list is null or empty. That -1000 is the subject type, and the same literal sits in ModifyErrorLabelAdapter, ErrorBooksScreenAdapter and ErrorBookListViewModel, alongside -997 and -996 for the add entries. Nothing ties these copies together. I want the details screen to compare against ModifyErrorLabelModel.ID_XUE_KE, the named subject-type constant that ModifyErrorLabelAdapter uses, so it needs the import. The screening side references ErrorBooksScreenViewModel.ID_XUE_KE. Both constants probably hold -1000, and I still need to confirm they agree so that no comparison shifts.

Behaviour should not change. Null or empty groups are still skipped, and the order still follows the HashMap's values. A check on the details screen should pin this down: a map holding a subject group plus another non-empty group produces only the other group's labels. Null and empty groups should also contribute nothing.